The profile status view on the settings landing is empty. It shows nothing about the signed-in user, and tapping it does nothing. It should show the user's name and e-mail address as the profile holds them, and a tap should open a screen where the user can manage their profile. Right now there is no way into profile management from the settings landing.

Right now `injectProfileStatus` in the component factory has an empty body, and `ProfileStatusView` has nothing to inject. `injectLegalDocumentsList` runs `injectBaseActivity` and sets `mSettingBuilder` from `settingNavigatorProvider`. The view is about to gain public fields for the profile repository, the setting navigator and the language service. Its `init` needs the language service as soon as it is constructed, because it sets the manage label's text from it, while the click listener reads the navigator only when tapped. That means the injector must fill the language service field before `init` runs. I fill them from `profileRepositoryProvider`, `settingNavigatorProvider` and `languageServiceProvider`. Setting fields directly fits the way this factory already injects other views.

The management screen is a new `ManageProfileActivity`, so `SettingsViewInjector` needs an `injectManageProfile` method and the factory needs an implementation. That activity, like `LegalDocumentsListActivity`, only needs the base activity injection and `mSettingBuilder`. Its `initPresenter` casts `mSettingBuilder` to `ConsentIntentFactory` to attach itself, so `mSettingBuilder` must be set before that cast. I'll add the implementation directly after the legal documents one and add the import.

A test should pin down that constructing the view leaves all three fields non-null. It should also check that the activity's navigator is set after injection.